DynamicLinkResolver still builds its result with the old common.LinkRestaurant type. The rest of the app now passes outside-link results around as app.prefs.SearchResult. The resolver should return that shared type, with owners, table and bar-pickup filled in, so MainActivity can combine it with the install-referrer result.

Today the resolver imports common.LinkRestaurant and constructs it with subbuissneses, selectedBusiness and isOrderPickUpsEnabled. MainActivity now zips the referrer and the dynamic-link results as app.prefs.SearchResult (aliased ReferrerLink there), so the old type no longer fits. I could rewrite every LinkRestaurant reference in this file to the new name. Instead I'll import SearchResult aliased as LinkRestaurant. That keeps the signatures and the rest of the file untouched, and only the constructor call needs editing.

The field mapping is: otherBusinesses goes to owners, tables goes to tableId, and isPickUp goes to barPickup. SearchResult declares owners as List<String>, so otherBusinesses needs a toList() call. If it is a set, its order carries over as-is. The other fields (categories, article, autoOpen, resourceId) keep their empty defaults. The null return when no pattern matches stays as it is, so callers still emit an empty Optional. A test should resolve a table link and check that owners, tableId and barPickup come out right. It should also check that the other fields stay at their defaults.